In OfflineMapDownloadUtil, the TextView field that shows a city's name has the same name as the getCityName() accessor's concept, cityName. When reading the class, it is easy to confuse the widget with the name string itself. The class would be clearer if the field's name said it is a view, consistent with sizeView. This is a readability cleanup: behaviour, the layout ID, and the public getCityName() method must all stay the same.

The class keeps a TextView in a private field called cityName. initView fills it from R.id.cityName. getCityName() reads its text, and the progress-saving code reads its trimmed text to build a DownloadCity for DownCityDbUtil. Because the field shares its name with the value it displays, a line like this.cityName.getText() reads oddly, and it invites mistakes such as treating the field as a String. The neighbouring field sizeView already follows a "...View" convention. I'll rename the field to cityNameView so it matches sizeView. The other widgets, proBar and downloadBtn, use different suffixes, so I'm aligning with the closest existing pattern rather than inventing a new one.

The field is private, so the rename only touches this class: the declaration, the assignment in initView, the read in getCityName(), and the read where DownloadCity is built. I'll leave the layout ID R.id.cityName alone, since it belongs to the XML and other code may refer to it. I'll also keep the public method name getCityName(), because callers elsewhere probably depend on it. No logic changes, so no behaviour should differ. A compile plus a quick check that getCityName() still returns the label text and that saved DownloadCity records still carry the trimmed name is enough to confirm it.